When a boutique line is added with 电子回单 (electronic receipt) chosen as its sign-bill option, the choice does not reliably survive. It should be saved with the line under the same code the orders use. When the user then places an order from that line, the add-services dialog should show 电子回单 as already chosen. It should not fall back to 纸质回单 (paper receipt), which can cost money (for example ¥9). Otherwise, ordering from a saved line quietly changes the receipt type and the fee.

Today the line-adding flow lets the user fill in the cargo form. The test checks that the saved line carries muslimFlag, temperatureControlType and orderVolume. It never checks the receipt choice, and the line probably does not pass it on to the order it seeds. When "下单" is tapped on a line row, MakeOrderActivity opens. Its add-services dialog probably starts from its own default, which may be the paper receipt. If the service fee config prices paper at 9 and electronic at 0, the user would be charged without having picked that.

The receipt choice has to be stored in signBillReq using the same code the order screen uses, which is "2" for 电子回单. The order seeded from the line then needs nothing to translate it. I would rather reuse the order's code than invent a line-specific value and map it, because a second mapping is one more place for the two to drift apart. On the order side, the dialog's serviceReceipt list has to start from the line's signBillReq, not from its default row. I also need to check what happens when a line has no signBillReq saved. It should probably keep today's default.

The test should tap 电子回单 before 保存 and assert that signBillReq is "2" in what is saved. It should set a serviceFee where paper costs 9 and electronic costs 0, so a wrong default would be visible. Then it should order from the line, open llAddService, and check that 电子回单 is drawn in the chosen blue, 0xFF1569FF, while 纸质回单 is not. Checking the text colour pins down what the user actually sees, not just the internal state.